The forgot-password lookup task (FindUserTask) handles the server reply through a type named `h` from a package `a.a.a`, calling it with methods `d_()` and `c("return")`. These names say nothing about what the reply is, which makes the code hard to read and maintain. The reply should be typed and queried through the SOAP library's own object and its clearly named accessors. This should happen consistently across the other web-service tasks, with no change in user-visible behaviour.

Today `runInBackground` calls `ServiceClient.queryByUserType("findUserTelIsExist", ...)` with the entered text and `fragment.type`, and returns an `h`. `onResult` first dismisses the progress dialog. If the reply is null or `d_()` is 0, it shows the "数据错误，请稍后重试" TipDialog. Otherwise it takes `c("return")` as a string, or "" when absent, parses that as JSON and branches on "code". The logic itself is fine. The problem is only that `h`, `d_()` and `c()` are unclear names, so I want the task to use ksoap2's `SoapObject` with `getPropertyCount()` and `getProperty("return")`. I could wrap the reply in a small helper of our own, but that adds a layer for no gain. Using the library type directly keeps the generic signature and the checks readable.

This is a type and name swap, so the null and zero-count checks, the fallback to "", and the JSON handling inside the try should behave as before. I still need to check how `getProperty` behaves when "return" is missing. It might return null or throw, and I need to confirm the try catches that the same way. The `ServiceClient` query methods probably have to return `SoapObject` too. The sibling tasks (SendCodeTask, DeletePlanTask, FetchPlanTask, SuggestInfoTask) need the same change so everything compiles. A test should pin down three things: a null or empty reply shows the tip dialog, a missing "return" ends in the parse-error path, and code "1" still shows the server message.